The test class covering a followed account's profile only checks one thing today: that a remark name set on the followed account is saved and comes back from the family list. Nothing checks what the profile screen actually shows for a followed account. That screen should show the followed account's login address in the account row. It should also hide the sex, age, height and weight rows, which only make sense for members created by hand. Please add coverage for this so a regression in how followed accounts are displayed gets caught.

The only test in RemarkNameTest does everything in one method. It signs in as child@mail.example on the backend and makes father@mail.example a friend through Friends.with. It builds MyFamilyMembersActivity, opens the followed member from the list, and builds EditFamilyUserActivity from the next started intent. Then it posts a NickNameEvent, clicks tv_action, waits for the activity to finish, and reads the nickname back from /api/family/myFamily. All the setup that opens the profile lives inside that one test, so a second test about the profile screen would have to copy it.

I'm pulling the setup into a private static helper. It takes the signed-in address and the followed address and returns the idle EditFamilyUserActivity. The remark-name test then keeps only its own steps: post the event, click save, wait for finishing, check the backend. Its behaviour stays exactly as it is. I'm not sharing the activity through a @Before method because each test wants a different pair of accounts, and a parameterised helper keeps that clear. The new test uses son@mail.example following mother@mail.example. Distinct addresses mean nothing can be confused with the existing fixture's data, in case the backend state lasts between tests.

The new test needs to pin down two things. First, the tv_tips text view inside the av_account row is shown and reads exactly the followed address, mother@mail.example. Second, av_sex, av_age, av_height and av_weight are not shown. I'll use isShown() and not a check on visibility alone. A row can be hidden through its parent or with GONE versus INVISIBLE, and isShown() catches every case where the row or one of its ancestors is not VISIBLE. If the activity doesn't yet fill the account row or hide these rows for followed accounts, this test will fail. I still need to check that against the activity's binding code.

For resource IDs, tv_tips and tv_action come from the viewlib module's R, while the av_* rows come from this module's R. I'll add imports for TextView, assertTrue and assertFalse. Nothing outside the test file should need to change.